The scaffold content class and its sibling content lambdas use project-local function interfaces and a project-local Unit. They do not interoperate with ordinary Kotlin code: a Kotlin caller cannot pass a normal lambda where these classes expect a click handler. The content objects are not recognised as regular three-argument Kotlin functions. The Unit they return is not the one Kotlin callers compare against. Worse, the local Unit is split across two packages. I want these classes typed and returning exactly like standard Kotlin lambdas, so they plug into Compose-style call sites without adapters or failing casts.

Today ScaffoldContent implements functions.ContentFunction3. It stores its click handler as a functions.SuspendFunction2. From both branches of invoke it returns core.Unit.UNIT. The two constructors fill shared Object slots, and caseIndex decides how invoke casts them back: 0 for the SettingsViewState path, 1 for the plain-list path. In both branches the remembered value, an EventDispatcher or an IngredientListContent, is cast to SuspendFunction2 and handed to LazyLists.lazyColumn. None of that branching needs to change. The problem is only the types at the edges.

Those types are the cause. Kotlin code that builds a scaffold passes a one-argument lambda, which on the JVM is a kotlin.jvm.functions.Function1. It is not a SuspendFunction2, so the constructor signature rejects it, or a cast fails at runtime. The same holds for whatever consumes the content: it expects a Function3 and compares the result with kotlin.Unit.INSTANCE. The Unit problem is also not consistent across files. This file uses core.Unit, while the pull-to-refresh content uses base.Unit, so there are two distinct singletons for one concept. The handler appears to be invoked with a single event argument, which is why it maps to Function1 despite the "2" in its old name. I still want to confirm that at the call sites.

I could write adapters that wrap a Kotlin lambda into the local interfaces. That keeps two parallel function hierarchies alive, adds an allocation per recomposition, and weakens the composer.changed(clickHandler) checks, because a fresh wrapper is never equal to the previous one. I would rather adopt the standard types directly. That means Function3 for the content, Function1 for the handler and the lazyColumn content, Function2 and Function0 where the other files use ContentFunction2 and ResourceProvider, and kotlin.Unit.INSTANCE as the return value. The composer's changed checks then compare the caller's own lambda again, and remembering behaves as the comments describe.

This cannot be done in one file. ContentLambda, PullToRefreshContent and LazyItemContent use the same local interfaces and need the same treatment. So does every constructor parameter and cast that passes the handler along, such as ContentLambda's SuspendFunction2 parameters and casts on this.third. EventDispatcher and IngredientListContent are cast to the list-content type before being handed to lazyColumn. They must themselves implement Function1 now, or that cast throws. LazyLists.lazyColumn and LazyLists.column must accept a Function1 for their content parameter. I also need to check whether anything still refers to core.Unit, base.Unit or the functions package, and remove those types only when nothing does.

The edge cases are mostly about casts. If a constructor stores a Function1 but a branch casts to something else, the failure only shows up at runtime, so I will keep every cast consistent with the new types. The @Override comments naming the interface should be updated so they stay accurate. The skipToGroupEnd path must return the same Unit.INSTANCE as the compose path.

A test should construct ScaffoldContent through both constructors with a plain Kotlin lambda as the handler. It should then check that the instance is a kotlin.jvm.functions.Function3. It should invoke each case with a composer and confirm the return value is identical to kotlin.Unit.INSTANCE, in both the skipping and the composing path. It should also assert that lazyColumn receives a Function1 and that invoking it reaches the original handler. Doing the same for PullToRefreshContent and LazyItemContent would catch a missed cast in the sibling classes.